The device info helper takes its Wi-Fi network type name from a helper in the Titans web-container library, called through an unclear single-letter method. We want to stop relying on that library here and use the project's own common network utility instead.

In DeviceInfoUtil, getWifiInfoJsonObj builds a JSON object that holds the local IP, a network name, the SSID, Wi-Fi RSSI and the MAC address. The network name comes from NetworkUtil.b(context) in com.dianping.titans.utils. That name says nothing about what it returns. It also ties this class to the Titans package for one small lookup. The common base library already has NetUtil with getNetworkTypeName(context), whose name states what we want. So I swap the import and the call and leave the other fields as they are.

I still need to check that getNetworkTypeName returns the same kind of value as the old call. Whoever reads this JSON may compare against those values, and I need to know how it handles no connection, a null result, or a missing permission. The other changed files probably drop the Titans dependency or fix other callers. I need to check that nothing else here still imports it. A test should assert the network-name field for Wi-Fi, mobile, and offline states.